In the operator chat window, pressing Ctrl+Enter always appends the line break at the end of the message, even when the caret sits in the middle of the text. The break should go in where the caret is, and the caret should land just after it. Also, closing the chat display leaves its window-resize listener attached, and it should be detached.

Right now the Ctrl+Enter branch of the key handler sets the input to its old text plus "\n". It then calls setCursorPos with getCursorPos, which does nothing useful. So any line break typed mid-message ends up at the end. I'll read the cursor position first and rebuild the text as the substring before it, a newline, and the substring after it. Then I'll put the caret at cursorPos + 1 and keep preventDefault. A caret at 0 or at the very end works with the same substring calls. Replacing a selected range isn't handled, and that is fine for now. The user chat display has the same handler, so it gets the same fix.

Separately, the constructor registers an anonymous ResizeHandler through Window.addResizeHandler and throws away the result. destroy() is empty. I'll store the HandlerRegistration in a field and call removeHandler in destroy(). This assumes destroy() is only called after construction has set the field. A test should check that the newline goes in at the caret and that the caret ends up just after it. It should also check that destroy() removes the resize registration.